CameraCapture still depends on the in-house AppResources string lookup and the Logger helper. The rest of the app is moving to the generated R resource class and Timber. This class needs to follow so it builds and logs the same way as the code around it.

CameraCapture has two failure paths. The first is the IOException handler after an image capture. The second is the else branch that runs when there is no usable image. Both fetch error_bad_camera_image through AppResources.StringRes and set result to false. The IOException path also appends the exception's localized message after a newline. The bitmap-processing catch logs through Logger.error, then stores the localized message in error. The sibling files are dropping AppResources and Logger in favour of R and Timber, so this class has to switch too, or it will probably stop compiling once those helpers go.

I'm keeping the change mechanical. I'll import com.obvono.learningtools.apbiology.R and timber.log.Timber and swap the two string lookups to R.string.error_bad_camera_image. Logger.error becomes Timber.e with the same format string and argument. The error text and the result values stay exactly as they are. Tests should confirm both failure paths still return false with the same message, and that the processing error is still recorded in error.